The codebase has several overlapping visibility helpers (`show()`, `hide()`, `gone()` next to `setVisible(...)`). Call sites mix them, so it is hard to tell what state a view ends up in. Every call site, including the map toast, should use the single boolean `setVisible` helper so visibility handling reads the same everywhere.

In `MapToast`, the dismissal path clears every pending handler callback and then posts `mapToastView.hide()` to run 600 ms later. The display path posts a runnable with a 0 or 600 delay depending on `immediately`. It takes the first action, sets its data and calls `show()`, or calls `hide()` when there is no action. I want both branches and the delayed dismissal to go through `setVisible(true)` or `setVisible(false)`, and the import to become `setVisible` instead of `hide` and `show`. The same swap applies in the sheet fragment, radar params, wallet delegates, car tariff delegate, full-screen error view and camera widget. Other callers probably remain and need a search before the old helpers can be dropped.

The main risk is meaning. I still need to confirm whether `hide()` and `gone()` map to the same visibility constant that `setVisible(false)` uses. If one of them meant INVISIBLE rather than GONE, layouts relying on reserved space would shift. A test should pin down that the toast view is not visible once the delay after dismissal has run. It should also check that the toast view shows when an action exists and is hidden when the action list is empty.